The pager screen that shows one listing per page is hard to read and maintain. It is full of redundant casts on view lookups and placeholder variable names like xx, idx, filex, Mtangazajix and favbxxz. It also has a call whose result is thrown away, a stray semicolon, and a pointless "+ 0" on the page index. I want this cleaned up so the names say what each value is. Behaviour must stay exactly the same: same pages, same files read, same text in each field. The Robolectric run that walks every page should also stay in step.

Right now MainActivity's onCreate gets the toolbar, the ViewPager and the floating action button through findViewById, each with an explicit cast. The adapter's getItem passes position + 0 to PlaceholderFragment.newInstance. Inside the fragment, the page index is read into xx and used to get idx from list. That id builds the image path mainfilepath+idx+".jpg" and the JSON path under WadadaWaKazi/jsons/. The JSON array is read under the id key, and each field is put into a TextView with names like favb, favbx and favbxxzx. None of this is wrong in behaviour. It just hides what the code does.

The casts are redundant because findViewById in the AppCompat and support libraries is generic and infers the return type from the assignment. So I can drop them for Toolbar, ViewPager, FloatingActionButton, ImageView and the TextViews without changing types. I assume the project's compile SDK and support library are new enough for that. That is probably true, since the test file compiles under Robolectric. I'll confirm it builds before I finish. I could have left the casts and only renamed variables. But removing both now keeps the file consistent, rather than leaving a mix of styles.

For names, I'll use what the values are. The page index becomes sectionNumber, which matches ARG_SECTION_NUMBER. The listing id becomes id, the JSON File becomes jsonFile, and the button becomes fab. The TextViews become jinaView, nambaView, sehemuView, maelezoView and maelezo1View, after the layout ids they bind to. The x-suffixed strings Mtangazajix and Mtaax become Mtangazaji and Mtaa. Those match the JSON keys and keep the capitalised style the other locals here already use, like Maelezo1. I'll watch for shadowing. There is a static Namba field but no static Mtangazaji or Mtaa that I'd hide, though I should check the class once more.

There are three small dead pieces. The bare c.getString("Namba") after the Namba assignment throws its result away and repeats the lookup, so removing it changes nothing. The call would throw for a missing key, but the assignment just before it would already have thrown. The lone semicolon after the if/else in onOptionsItemSelected is an empty statement. Writing position + 0 as position gives the same int. I'll keep the three repeated Log.d("PICHA", ...) calls and the repeated uniqueID logs as they are. Trimming them would change log output, and I don't want behaviour changes in this pass. For the same reason the hard-coded "0700 123 456" stays, even though Namba is read.

Outside this file, the Robolectric AppRun harness casts main.findViewById(R.id.container) to ViewPager. I'll drop that cast too so the test matches the same style. It still walks every page by calling setCurrentItem and idling the main looper, so its checks don't change.

A test should show that behaviour is unchanged. Using the existing run, every page from 0 to getCount() - 1 should still build. Each fragment should load the image and JSON for list.get(position), with no off-by-one from the getItem change. The jina, sehemu, maelezo and maelezo1 fields should hold the same text as before: capitalised Mtangazaji with umri in parentheses, capitalised Mtaa, Maelezo2 and Maelezo1. namba should still show the fixed number. Namba should still end up with the value from the last page built.